Inserting a layout or a layout item through the content provider returns a URI ending in SQLite's internal rowid, built on the all-records URI. Since _id is a TEXT key, that URI does not point at the inserted row, and callers cannot use it to look the row up. A failed batch is also only logged, so the caller gets back an array of nulls with no sign that anything went wrong. Insert should return a usable by-ID URI, and a failed batch should report failure.

Today, when insertOrThrow succeeds, both the layout and the layout-item branches of insert build the returned URI with ContentUris.withAppendedId(uri, id). The id there is the rowid, not the TEXT _id, and the base is the incoming collection URI, giving something like .../Layout180/3. That path does not match the by-id pattern and names the wrong key, so a caller that queries it gets nothing useful. The fix is to append the actual key value to the by-id content URIs: CONTENT_BY_LAYOUTID with values.getAsString(FIELD_LAYOUTID) for layouts, and ITEM_CONTENT_BY_LAYOUTITEMID with FIELD_ITEM_LAYOUTITEMID for items. This mirrors what I am doing in the waiver and payment providers. An edge case still needs a look: if the caller leaves the id out of values, getAsString returns null, and the URI will not point at the row. I probably need to confirm that insert fills in or requires the key beforehand.

In applyBatch, the catch block logs and falls through. setTransactionSuccessful is never reached, so the finally block rolls back, yet the caller gets the result array as though the batch had worked. I will rethrow as OperationApplicationException with the cause attached. That exception fits the applyBatch signature and matches what ContentResolver callers already expect. The rollback in finally still runs first.

Tests should check that the URI returned by insert resolves through query to the inserted row for both tables, and that a batch with a failing operation throws and leaves no rows behind. Callers that relied on the silent null array need a look.